Adding a word that the dictionary lists already contain puts it in the user's added words. Removing that word later leaves it valid, because it is still a list word. A list word should stay a list word when added, so that removing it actually excludes it.

Right now `WordStore.addWord` lowercases the word. If the word was excluded, it only lets it back in. Otherwise it adds it to `addedWords` whenever that set lacks it, without checking whether the base or custom lists already hold it. `WordSolver.addWord` has a matching flaw. Its test `(!baseTrie.containsWord(wordLower) || !customTrie.containsWord(word))` passes for any word that is in only one of the two tries, and it checks the custom trie with the raw `word` instead of the lowercase one. So "cat" lands in the added list. A later `removeWord` then probably just drops it from there, and the base list keeps it valid.

I'll get the solver once in `WordStore.addWord`. I'll skip adding when `baseTrie` or `customTrie` already contains the lowercase word. In `WordSolver.addWord` I'll require all three tries to lack the lowercase word. I still need to check what happens if the lists aren't loaded yet when a word is added, since empty tries would let a list word through. The test should add "cat", assert `getAddedWords()` stays empty, then remove "CAT" and assert it is invalid in plays, in candidates, and for a freshly loaded solver.